Tests that exercise dialogs built by DialogUtils.showTextInput have no easy way to get at the dialog's text field, so they cannot type into it. An upcoming test class for adding entries needs this, and so do other subclasses of the shared Robolectric test base.

The shared test base already has helpers for opening menus, waiting for dialogs, reading labels from list adapters and tapping rows. It has nothing for the text-entry dialog that DialogUtils.showTextInput shows. That dialog has no id on its field. As far as I can tell, it sets a custom view in which the EditText is the first child of a wrapper layout, and that wrapper sits inside the AlertDialog's android.R.id.custom container. I should check the exact nesting in DialogUtils before relying on it.

I'll add one static helper that takes the AlertDialog and walks custom, then its first child, then that child's first child, casting to EditText. This is brittle if the layout changes, and a ClassCastException would be the signal. Adding an id in production code only for tests seems heavier than a documented test helper. For that I need to import AlertDialog, ViewGroup and EditText. The new add-entries tests should use it to enter text and confirm the result.